The dispatch package declares its own callback interfaces, BiCallback, ArgCallback and similar, and classes like ContextCall implement them. These instances are passed into Compose and other Kotlin APIs that expect the standard Kotlin function types. That forces extra adapting or casting. The callback classes should be usable directly wherever a Kotlin lambda of the matching arity is expected.

Right now ContextCall implements the package's own two-argument BiCallback. It also keeps a one-argument ArgCallback as its block field, takes one in its constructor, and copies it into a local before dispatching. Other classes in the package, such as Session3, FileTask, StringHandler and the various invokers, use the same home-grown interfaces. ActionDispatcher9 casts remembered values and content lambdas to Callback1 and BiCallback, even though they go to Compose calls that deal in Kotlin's function types. I want the package to rely on kotlin.jvm.functions.Function0, Function1 and Function2, because Kotlin lambdas and Compose already implement those.

I switch ContextCall to implement Function2 and retype block as Function1 in the field, the constructor and the local. The invoke logic and the other fields stay as they are. Keeping thin adapters around the custom interfaces would mean wrapping at every boundary, so replacing the types throughout is cleaner. Every class and cast site that refers to the old interfaces has to move together, or the build breaks. I still need to check callers that construct ContextCall with an ArgCallback. A test should check that ContextCall is a Function2 and that invoking it still forwards the block and the stored values.